The car rental and restaurant tests check that a saved reservation appears in the trip's list and that its screen offers a row to call the place. They never check that the driver's name or the confirmation code entered in the editor comes back on the reservation screen, shown under its label. A traveller relies on these details at a rental desk or a restaurant. The tests should fail if either goes missing or loses its label.

The car rental test builds the editor and opens the place search from the pick-up name. It picks the Hertz office, opens the pick-up options, saves, finds "Hertz Termini" in the list and clicks its row. It then gathers the texts of the reservation screen, including rows that only appear after StartRunner.idle(), and checks for the office's phone digits. The editor's driverField and confirmationNumberField are never filled, so nothing checks that those values survive saving and reach the screen. The restaurant test has the same gap with confirmationNumberEdit.

Before saving, I'll set the driver to "Ingrid Dahl" and the code to "HZ-48213". On the opened rental I'll assert that the collected text contains "Driver\nIngrid Dahl\n" and "Confirmation code\nHZ-48213\n". Matching the label, a newline, the value and a newline pins three things: the value appears right under its label, the label text is what we expect, and the value is not just a fragment of some longer string. A bare contains on the value would pass even if the label were dropped. I'll leave the phone-digit check as it is and update the class doc and the inline comment to describe the new checks. The restaurant test gets the same treatment with "ENZO-7731". Its layout probably has no driver, so that test checks only the code.